The CALL_PHONE permission request is keyed by the bare literal 8885. The order-detail screen uses it when it asks for the permission, and MainActivity checks for it when the result comes back. These two sides have to agree, but nothing ties them together, so a typo or edit in one place silently breaks calling customer service. The code should refer to this request code by one shared, named value.

Today CustomBusOrderDetailActivity passes 8885 to ActivityCompat.requestPermissions for CALL_PHONE when the permission isn't granted. MainActivity's onRequestPermissionsResult compares requestCode == 8885 and then calls TempUtils.callPhone with the hotline from BusApplication. The code says nothing about why the two numbers must match, except a comment in MainActivity. I'll use the constant ViewRequestCode.REQ_CODE_PERMISSION_PHONE from the marketingticket constants in both places. That class probably already gathers request codes, which is better than adding another local static. The constant's value should stay 8885 so existing behaviour doesn't shift, and that needs checking. The comment in MainActivity still names 8885, so it should stay accurate or be reworded. Other places that use 8885 need a search so they can switch too.

A test should pin down that the code passed when requesting the permission is the same one MainActivity reacts to. The simplest way is to assert that the constant is what both sides use. I'm also tidying the transition listener setup in initPagerAndIndicator while I'm in MainActivity. That tidy-up doesn't change behaviour.